The number picker screen, where a user picks which of their numbers a recipient request goes to, is still wired to the older shared pieces: the old scaffold, top bar and pinned-actions container, the old phase type for the screen's loading state, the old spacing helper, the old visibility-launch helper, the old money type and the view model's old state property. The rest of the recipient UI is moving to the current app modules. This screen should move with it, so that everything builds against one set of UI and state types. What users see and how the screen behaves must stay exactly as it is.

Today the screen reads `state.phase` as a `ChoiceState` and narrows it to `ChoiceState.Ready` in four places to pull out `error`. It also compares the phase with `ChoiceState.Empty.INSTANCE`. Those checks decide three things: whether the pinned Continue actions appear, whether the error content replaces the list, and whether the "cannot send" banner is drawn. The layout goes through `AppScaffoldKt.AppScaffold`, `AppScaffoldKt.TopBar` and `AppScaffoldKt.PinnedActions`. Spacing comes from `ComposeHelpers.VerticalSpace`. The route starts its work with `WhileVisibleKt.LaunchWhileVisible` and collects `viewModel2.uiState`.

The need is alignment. The view model and the shared UI have probably moved to the app's own packages. The phase type there is `Eligibility2`, with the same `Ready` (carrying `error`) and `Empty` shapes. The scaffold is `SendScreenKt.BeltemexScaffold`, the header and pinned-action box live on `Card`, the spacer is `VerticalSpacer`, the launcher is `WhileVisible`, the flow is `stateFlow`, and `Money` comes from `app.beltemex.wire`. `R` also has to be imported from `app.beltemex`. Neighbouring lambdas are already switching their composer to `androidx.compose.runtime.Composer`, and the error-state retry button now comes from `TimelineStepViews`, so this file is the remaining piece.

I'll do a straight one-for-one substitution and keep all the arguments as they are: the same composable keys, flag ints, default masks and replace-group ids. Wrapping the old types in an adapter would be the obvious alternative. It would leave two phase hierarchies in play, and the `Intrinsics.areEqual(phase3, empty)` comparisons would break if the adapter produced a different instance. Keeping the call shape identical keeps the group structure identical too. That matters because the comments around group 214675245 depend on it closing exactly once on both paths.

There are edge cases to preserve. Pinned actions are hidden only when a `Ready` phase carries an error and `state.numbers` is empty. The error content shows only when the error is set and `usableNumbers` is empty. Until `storeRead` is true, only the headline and the banner appear. The banner shows either for the `Empty` phase or when the phase is not `Empty` and there is an error or at least one usable number. The skeleton decision still goes through `SkeletonKt.shouldShowSkeleton` with the same three inputs. All of this depends only on `Eligibility2` keeping the `Ready.error` field and the `Empty` singleton, so I need to confirm both exist with those names.

Some things still need a look. `ChoiceStateViews.ErrorContent` stays in `status` and still receives `state.phase`, which will now be an `Eligibility2`, so its parameter type has to accept that. I also need to confirm that `PickNumberUiState.phase` is declared as `Eligibility2` and `amount` as the new `Money`. Other points to confirm: `Card.ContentBox` and `Card.ScreenHeader` take the same parameters and flag ints as the old calls, `WhileVisible` takes (keys, block, composer, int), and the view model exposes `stateFlow`. `StatusViewsKt.Banner` and `ChoiceStateViews` keep their current imports.

A test should cover each phase combination. With a `Ready` phase, an error and no numbers, the error content shows and there are no pinned actions. With a `Ready` phase, an error and some numbers, the list, the banner and the pinned actions all show. With an `Empty` phase, the banner shows and the list does not. Before the store is read, only the headline and banner appear. The header should show the pick title and a working back action. Collecting from the view model should update the screen when `stateFlow` emits.